The species-to-layout and numbering-to-layout persistence code in the layout module names its loop and local variables `species2` and `numbering2`. The suffix means nothing and implies that some first variable exists. This makes the save and load routines harder to read and to check against each other. These variables should have plain names, `species` and `numbering`, that say what they hold. The change must not alter behaviour. The same cluster property keys and values must be written and read, including the "null" text used for the null-key default entry.

Today the save routine for the species map walks the keySet of speciesToLayoutMap with a variable called species2. It looks up the layout name for each key and replaces a null key with the text "null". It then writes species.layout.key and species.layout.value properties indexed by i. The load routine reads those pairs back into a variable also called species2. It throws Error 190 if either half of a pair is missing below the stored count, and turns "null" back into null before putting the pair into the map. The numbering save routine follows the same pattern with numbering2 and the number.layout.* keys.

The "2" suffix carries no meaning, which is the whole problem. It makes a reader look for some other species or numbering variable that the logic might depend on. I am going to rename these locals to species and numbering in the species save loop, the species load loop and the numbering save loop. Before doing so I need to check that no field, parameter or other local named species or numbering is already in scope in those methods. If one is, the rename would shadow it or fail to compile. That is probably why the suffix was added, so the compiler will confirm it. The numbering load routine probably uses the same naming, and I should look at it for consistency.

A broader cleanup is possible, such as iterating entrySet instead of keySet plus get, or pulling out a shared helper for the "null" encoding. I am keeping this to a pure rename so the persisted format and control flow stay exactly as they are and the change is easy to review. Reassigning the loop variable to "null" inside the enhanced for loop still works after the rename, because it only affects the local copy.

Nothing else should need to change. The existing tests for saving and loading these maps should still pass. If there is no round-trip test, one is worth adding. It should save a map that includes a null key, reload it, and assert that the null key and all the other pairs come back unchanged.